Fragments that exchange address data start activities and return results using bare integer literals: 11 for selecting an address, 12 for setting one, and 2 for login. The same numbers are repeated in SelectAddressFragment, SetAddressFragment, ExchangeDetailFragment, ChangeSubmitFragment and CommodityFragment. Their meaning is unclear, and the caller and callee can drift out of sync. These codes should be defined once, under descriptive names, and referenced everywhere so that each request and its result stay consistent.

Today SelectAddressFragment calls getActivity().setResult(11, ...) in two places. One is the path after the server confirms the address, where finish() runs and then ExchangeDetailFragment.EXECUTE_APPEND_ADDRESS is set. The other is the direct else path. It also starts the set-address screen with startActivityForResult(intent, 12). SetAddressFragment answers with setResult(12, ...). ExchangeDetailFragment and ChangeSubmitFragment request 11, and CommodityFragment requests 2 for login. Each pairing works only because the same literals are typed in several files. A reader has to search the whole project to learn that 11 means "select address".

I plan to move these into named constants in com.mobile.rlcf.Constants: SELECT_ADDRESS_INFO, SET_ADDRESS_INFO and LOGIN_CODE. Each site imports that class. A per-fragment constant would not fix this, because the values must match across separate fragments and activities, so a single shared location is what keeps them in sync. I keep the numeric values the same, which is 11, 12 and 2. That matters because onActivityResult handlers probably still compare against literals in activities and fragments I am not touching. Those handlers still need a look, and ideally they should switch to the constants as well. The comments about the request going to the activity's onActivityResult rather than the fragment's stay accurate.

Behaviour should not change. A test should check that the constants keep their old values. It should also check that selecting an address from ChangeSubmitFragment, and from ExchangeDetailFragment's append-address flow, still returns CurrentSelectAddressInfo to the right handler, and that setting an address still returns CurrentSetAddressInfo.